The report feature in an open game window needs to work end to end for paying members. Clicking the report button should open the report form, and confirming it should send the report to the game server and close the form. Today this path is not reliably wired up.

GoFrame implements BoardInterface and currently exposes frame(), which just returns applet as a java.awt.Frame. That is the only reason the file imports Frame. The report path is meant to run from reportBu through a ReportFrame to a GoFrame sendReport() that sends 9007 to the server. That form is probably better owned by GoFrame itself than by the applet handle. So I am dropping frame() and its import rather than keeping a parent accessor that hands out something other than the game window.

This probably means BoardInterface loses frame() as well, so every other implementor and every caller of frame() still needs a look and has to be adjusted. The test should open a real game, set Global.memberFlag to 1 and restore it afterwards, then click reportBu and find the showing ReportFrame. It should press its OK button, wait for exactly one entry in the server's reports that starts with "<bob> " followed by Global.msg539, and check that the form is no longer showing.